Static-analysis checks flag small style problems in the weather utility code and several related classes: casts that do nothing and local variables that are assigned and then returned straight away. The code should read cleanly and pass these checks without any change in behaviour, especially in the crosswind calculation.

In WeatherUtils the crosswind method casts windSpeed to double before multiplying by sin. Since sin is already a double, Java widens windSpeed by itself, so the cast changes nothing. getWindToDirection puts the ternary result into windToDirection and returns it on the next line. Both are the patterns the checker reports. I return the ternary directly and drop the cast. I keep the Math.round and the int cast, because those decide the result.

The mapping stays the same: 180 and above subtract 180, anything lower adds 180. So 0 and 360 both give 180, as the comment says. The same cleanup runs through other classes: DateUtils, and the pixel helper and float literals in RunwayImageGenerator, where named constants replace literal numbers and strings. A test should fix crosswind values for a few headings and wind directions, including 0 and 360, so I can confirm the rounded results do not shift.